When the carrier fails to send the one-click login SMS on the OneClickLoginFragment screen, the app shows the no-authority failure toast and opens the other-login page. The screen's SMS wait thread keeps running in the background anyway. It also keeps running when the view is torn down. We want that wait to end once one-click gives up or the screen goes away. The QMYXSdkOneClickLoginFragment flow already behaves this way, and a test should prove the two screens now match.

In OneClickLoginFragment, the handler's case 3 shows the failure toast and opens QMYXSdkOtherLoginFragment. It never touches smsTimeoutThread, so the SmsTimeoutThread outlives the failed attempt. onDestroyView clears loading and unregisters from EventBus but does not stop the thread either. stopSmsTimeout calls isInterrupted on smsTimeoutThread without checking for null. That is fine today only because nothing calls it before a thread exists.

My fix is to call stopSmsTimeout in case 3 just before opening the other-login page, and again in onDestroyView. Once onDestroyView calls it, the view can be destroyed before any SMS was ever sent. So stopSmsTimeout needs a null guard, or it would throw. I'd rather stop the thread in both places than only in case 3, because leaving the screen any other way should also end the wait. Interrupting is enough, assuming SmsTimeoutThread exits on interrupt. I should confirm that it does.

For the test, the QMYX one-click test already checks this for the QMYXSdkOneClickLoginFragment$CountDown thread. I'll pull that tail into a helper. It takes the screen class, a phone number and the wait thread's class-name suffix. It clears the last sent SMS params and drives oneClick with SmsManager.RESULT_ERROR_GENERIC_FAILURE. Then it waits for the other-login page and the no-authority toast, and waits until no live thread's class name ends with the given suffix. The existing test keeps using it with CountDown. The OneClickLoginFragment test calls it at its end with OneClickLoginFragment$SmsTimeoutThread and a fresh number, 13700000021.